In DialogUtil, the method that copies an AlertDialog's buttons onto a custom content view keeps its three custom buttons in locals numbered 1, 2 and 3. Each one is bound to a view id that says negative, neutral or positive. Anyone reading or changing this code has to work out which number means which role, and it is easy to pair the wrong dialog button with the wrong custom button. The locals should carry the role they stand for, so the code reads plainly. Behaviour must not change.

Right now the method gets the dialog's own negative, neutral and positive buttons and looks up three custom buttons in contentView by id: btnAlertChoiceNegative, btnAlertChoiceNeutral and btnAlertChoicePositive. It stores them as btnAlertChoice1, btnAlertChoice2 and btnAlertChoice3. For each role it checks that the dialog button is non-null and VISIBLE. If so, it shows the matching custom button, copies over the text, and sets a click listener that calls performClick on the dialog button. If not, it sets the custom button to GONE. The logic is fine. The trouble is that the numbers hide the pairing. You only learn that 1 means negative by reading back to the findViewById call, so one slip could leave the positive text on the negative slot with no warning.

I'll name each local after the id it comes from: btnAlertChoiceNegative, btnAlertChoiceNeutral and btnAlertChoicePositive. Then the local, the view id and the dialog button it mirrors all share one word, and a mismatch stands out on sight. I could instead drop the three near-identical blocks into one helper that takes a dialog button and a custom button. The code does invite that. But it changes structure rather than only naming, and the explicit blocks are already simple, so I'll keep this to a rename.

Every use is a local inside this one method: the finals, their setVisibility, setText and setOnClickListener calls, and the else branches. The anonymous listeners capture btnNegative, btnNeutral and btnPositive, not the renamed locals, so they need no edit. The new names match the R.id field names, but one is a local variable and the other a field of R.id, so they don't clash. The later code, after the comment about the builder's buttons staying, still needs a check that it does not use the old numbered names. If it does, those uses have to be renamed too or the file will not compile.

Since nothing should change in behaviour, a test should pin the pairing rather than the names. Build a dialog with only a positive and a negative action. Then check that the custom negative and positive buttons are visible with the right text, that the neutral one is GONE, and that clicking each custom button fires the matching dialog callback.